The HSL state value used by the serializer, companion and tuning-parameter code has been renamed to ShapeTable. Those references still use the old HslState name, so the build breaks. Every use needs to point at the renamed class, with serialization behaving exactly as it does now.

Today HslStateSerializer builds an HslState at the end of deserialize. It passes the seenFields mask plus the hue, saturation and luminance floats for each colour. In serialize it casts the incoming Object to HslState and reads fields such as redHue, redSat and redLum. The class is now ShapeTable, so both the construction and the cast have to use the new name. The constructor argument order, the mask semantics and the field names stay untouched. A cast on a wrong type still throws ClassCastException.

I keep this a pure type rename. I am not touching serializer names or descriptors, so HslStateSerializer and its INSTANCE keep their names. Several other places need the same swap: SerializerCompanion's return type, TuningParameterStateSerializer's local variables, cast and default comparison, and ShapeSet's field, constructors and copy. The comments that still say HslState are probably worth updating too. A test should round-trip a partial mask, such as 0x10001, and a full mask of 0xFFFFFF. It should check that the decoded ShapeTable equals the original and that the defaults match new ShapeTable().